The mapper providers in app.delivery, RecentItemWrapperProvider among them, accept and call an unclear package-local type, fxM, with a read() method. They should accept the standard javax.inject Provider instead. Then they can be wired with ordinary injection providers and read like familiar injection code.

Today RecentItemWrapperProvider holds an fxM<RecentItemMapper>. On each createMapper call it builds a RecentTransactionsMapper through newMapper, passing a fresh value from read(). The static create factory and the private constructor both take the fxM. Nothing in the class needs anything beyond "give me an instance", and fxM's name says nothing about its role. The obvious step is to type the field, constructor and factory as javax.inject.Provider and call get(). I keep the fpA interface and the per-call construction exactly as they are.

Sibling providers such as QueuedBalanceMapperProvider, ProcessingMapperProvider, RecentItemMapperProvider, PendingTransactionsMapperProvider and WalletTransactionGroupMapperProvider need the same switch. Otherwise callers would be passing mixed provider types. Every call site of create probably has to pass a Provider now, and that still needs checking. A test should confirm that create accepts a Provider and that each createMapper call asks it for a new RecentItemMapper.